The album picker screen still uses ButterKnife for its views and click handlers. It also calls base-activity helpers, an adapter and album-folder accessors that are being renamed or reworked across the app. We are dropping ButterKnife and moving screens to view binding with a generic base activity, so this screen will not build until it is moved over. The picker must keep working exactly as it does now. That covers the folder list, the picture grid, multi-select, music mode, PNG-only mode, the loading indicator during scans and the result sent back to the caller.

Right now AlbumActivity gets its views through @BindView fields and its taps through one @OnClick method. The activity supplies the layout through getLayoutId and returns the layout resource there. Loading comes from showLoadingDialog and hideLoadingDialog, first-run state from isFirstLaunch, the permission request from checkStoragePermission, the PNG-only result from setResultCode, and the delayed EventBus posts go through getDelayHandler. Folders come from AlbumFolderInfo.getImages and getFolderFile and are shown by ImgFolderRecvAdapter. All of these are being renamed or replaced in other files, so this activity has to follow them.

I will make the class extend BaseActivity<ActivityAlbumBinding>. inflateBinding will inflate the binding, which takes the place of getLayoutId. I am keeping the existing view fields (titleTv, backImg, mRecyclerView and the rest) and filling them from the binding in initView, rather than switching every use to binding.xxx. That keeps the change small, because a lot of code, including the inner ScanLoader callbacks, reads those fields, and the onScanFinishedFinal checks for titleTv == null still make sense. One thing still needs a look: BaseActivity must call initView before initData, since initData uses mRecyclerView and mRecyclerViewFolder straight away.

The clicks have to match what @OnClick covered. That is six views: the done text, the preview text, the title select icon, the title text, the cancel text and the back icon. I will set onViewClicked as the listener on each of them in a loop. onViewClicked still switches on view.getId() against the old R.id constants such as R.id.iv_album_back. That only works if each binding field points to the same id, and the binding's bind method looks the views up by those ids (cbOrigin comes from R.id.album_pre_origion_cb, for example). So the switch can stay as it is. The checkbox was never in the click list and stays out of it.

The other edits are mechanical. showLoadingDialog(loadingDialog, msg, false) becomes getPrintHelper().showLoading(msg), and every hideLoadingDialog becomes getPrintHelper().hideLoading(), including the ones in showFolder and refreshTitle. The old call passed false, which was probably the cancelable flag. I still need to check that the new helper defaults to the same non-cancelable behaviour, so a scan cannot be dismissed halfway. isFirstLaunch becomes firstCreate in both checks in initData. checkStoragePermission becomes requestStoragePermission with the same true argument and the same onStorageGranted callback. setResultCode becomes finishWithResult, and the code after it already returns. getDelayHandler becomes getMessageHandler, keeping the 100/120 ms and 200/220 ms delays. On AlbumFolderInfo, getImages becomes getImageList and getFolderFile/setFolderFile become getDirectory/setDirectory, including inside the sort comparators, which keep the largest folder first. The folder adapter becomes FolderRecyclerAdapter, built with the same arguments, and its listener is set through setClickListener.

There is one edge case. In the GUIJI path, the cover file is still set only for the first accepted path, because the code checks getDirectory() == null. Also, the static lists keep their behaviour because they are still filled in place with clear and addAll, so the adapters created in initData keep pointing at the same objects.

For tests, I want to check these things. Each of the six views sends its tap to onViewClicked with the right id. A scan shows and then hides the loading indicator, both with results and with an empty result that shows the toast. A PNG-only pick returns the path under SELECT_PNG_ONLY and closes the screen. Switching folders fills the grid from the chosen folder's images. Folders come out sorted by image count, largest first. The delayed EventBus posts still arrive in order, selected images before current images.